The HUD control bar that floats over each poker table is built on the general-purpose control window from the GUI window package, the same class other parts of the application use. That couples HUD-specific behaviour, such as following and sitting on top of a table's window, to a shared class. The bar should instead use the dedicated HUD overlay window kept with the other HUD GUI code. Its look, its title, its 888 Poker handling and its public API for binding to a table window must all stay the same, so callers and users see no difference.

Today `HudControlBar` holds its window as a `ControlFrame` from the gui.window package. `createControlFrame` builds it with the decorated flag set to false, a colour derived from `loadBackgroundColor()`, the title "HUD Control Frame: " plus the table name, and a flag that is true only when the network is `_888_POKER`. `setParentWindow(long)` passes the native table handle straight to `ControlFrame.setParentWindow`. The HUD is probably the only thing that needs its frame tied to an external poker window this way, so that behaviour belongs in a HUD-side frame type, not in a general window class.

I'll switch the field, the return type of `createControlFrame` and the local variable to `HudOverlayFrame` from the gui.hud package. Its constructor takes the same four arguments, so the call barely changes. For binding to the table, the overlay frame's method is `attachToTable`, and that name says what it does. I'll keep `HudControlBar.setParentWindow` as the public entry point and only change what it forwards to. That way callers of the control bar probably need no edits. I'm not renaming the control bar's own method in this step. The Modern chrome branch, which wraps the row in a rounded panel and relies on `setBackgroundColor` to update that wrapper's fill, must still work against the new type. I need to check that the overlay frame offers the same methods the rest of this class calls on `controlFrame`.

Other places that create or use `ControlFrame` for HUD purposes still need a look. So do the `Hud` and seat-panel code, since they may share assumptions about the frame type. A test should pin down three things: `setParentWindow` attaches the bar to the given handle, the 888 Poker flag is passed only for that network, and the frame title still carries the table name.